Two shared static fields have names that do not match their use. `MainCanvas.enabled` only means "the title scene is still showing". `GameConfig.speedDir` is really the current level: it sets the music track, scales the progress bar, is shown in the HUD and goes up on each cleared board. Please rename both to say what they hold, so readers stop misreading them.

Right now `MainCanvas.enabled` starts true. `MenuScreen.handleKey` clears it on the first key so that key only leaves the title scene. `MenuScreen` also reads it to pick between title and menu drawing, and to decide which images to load and release. `GameConfig.speedDir` is set to 1 or -1 by the mode picker, and `GameBoard` increments it when a level is won. Music is picked as `speedDir % 4` both here and in `GameBoard`. The bar width divides by `speedDir * 3000`, and -1 pins the bar at 80 px. Nothing about it is a speed or a direction, so I'm renaming it `level` and `enabled` to `titleShowing`.

This is a pure rename with no change in behaviour. Every reader has to move with it: `MainCanvas`, `MenuScreen`, `GameBoard`, the comments that mention the old names, and the `MenuTest`/`PlayTest` assertions. `GameConfig` itself probably needs the field declaration renamed too. I'd keep a plain rename and not add accessors, since the tests read the fields directly. The existing tests already pin the important points: the first key clears the title flag, each menu mode sets the level and the timed flag, and level goes from 1 to 2 after a win.